When the notifications screen's view is torn down, for example when navigating away and coming back while the fragment stays alive, the list adapter is recreated from scratch every time. The old RecyclerView also keeps its adapter reference after the view is destroyed. The list should keep its state across view recreation, and destroyed views should no longer be retained.

Right now setupRecyclerView builds a fresh NotificationsAdapter and click listener each time the view is created. A fragment on the back stack outlives its view, so every return throws away the adapter and whatever data it held. In onDestroyView only super.onDestroyView() and the unbinder run. The RecyclerView still points at the adapter, and the adapter as a RecyclerView observer can point back at the dead view hierarchy. That probably leaks the old views for as long as the fragment holds the adapter.

My fix is to create the adapter only when the field is null, so it survives view recreation, and to detach it in onDestroyView with setAdapter(null) before unbinding. The ordering matters, because unbind probably nulls the bound view fields. That is also why I guard against notificationsRecyclerView being null. Keeping the adapter without detaching it would make the leak worse, so both changes belong together.

The listener lambda captures presenter through the fragment, which still looks fine after recreation. A test should check that the same adapter instance comes back after a view destroy and recreate cycle, and that the old RecyclerView has no adapter afterwards.